Several presenters in the login and sign-up flows still cast `throwable` to `Throwable` inside RxJava lambdas, even where the lambda parameter is already typed that way. The casts are noise and hide which places really need one. They should be removed wherever they are redundant, and behavior must stay the same.

In SignUpPresenterImpl, the `onErrorResumeNext` lambdas pass `(Throwable) throwable` to `onSendSmsError` and `onSignUpError`. An `onErrorResumeNext` function already gets a `Throwable`, so that cast does nothing. The subscribe error consumers also cast to `Throwable`, and the success lambdas cast to `EPassportApiResponse`. Those casts suggest the observable type is probably erased after `compose(ApiResponseHelper.getResponseTransformer())`. Where the chain is raw, the subscribe arguments really are `Object`, and dropping those casts could break compilation.

So in this file I only remove the casts in the `onErrorResumeNext` calls and leave the `subscribe` casts alone. Fixing the transformer's generics would be a bigger job and would touch every caller. The same sweep goes through ChooseAccountPresenter, VoiceLoginPresenterImpl and other presenters. In a few of them a subscribe error cast, or the `User` cast, can go too, but I still need to check each chain's typing one by one. There is no runtime change, so no new test is needed. It is enough that the build compiles and the existing error-path tests still pass.